The lifecycle holder class that ServiceAdapter uses for its badMethodCache, and that other classes use as well, has an unclear name, D_2, and its posting method is the opaque i(). Code that reads this cannot tell it is a mutable live data holder. Use the meaningful names everywhere so the observable-state plumbing can be read and maintained.

Right now ServiceAdapter builds badMethodCache as an androidx.lifecycle.D_2<Any?> in branch 13. addObserver casts badMethodCache back to D_2 and calls i(sessionManager) to push the operation state. If the state is a status.SuccessState, it then completes the ResultFuture. The type is clearly a mutable LiveData and i() acts as its post-value call, but nothing in the names says so. I'm renaming the class to MutableLiveData and calling postValue by name, since that matches what the code already does. Behaviour stays the same, including the ordering comment that addObserver must run after both fields are assigned.

Because this is a rename, every reference has to move together or nothing compiles. That means ProviderFactory's construction with the defaultZoom value, OpcodeRunnable's import and its two casts, and the other call sites. OpcodeRunnable still calls d() to read the value, and E_2 keeps its name, so those are probably follow-ups. For testing, I'd check that addObserver still posts the state and that a SuccessState still completes the future.